In AsciiProgressBar's ETA calculation, the local variable holding the per-record rate is named as if it were seconds, but it is computed from a millisecond elapsed time. The misleading name invites unit mistakes in later edits. The name should state the real unit.

In additionalInfo, elapsed is System.currentTimeMillis() minus start, so it is in milliseconds. Dividing it by rangeModel.getValue() gives milliseconds per record, yet the variable is called secondsPerRecord. The next line multiplies it by the remaining record count and stores the result in remainingMillis, which is already named correctly. So the arithmetic is consistent and only the name is wrong. Someone reading "seconds" might divide by 1000 again, or leave out a needed conversion, when formatting the ETA.

The fix is to rename the variable to millisPerRecord. The value and the remainingMillis computation stay the same. I am not converting the value to real seconds, because that would change the units fed into remainingMillis and into whatever ETA formatting follows. The variable is local, so nothing else needs to change. Output does not change, so no new test is needed. Existing ETA tests, if any, should still pass.